The class comment on the playback control view says the bars hide themselves 5 s after being shown while playing. That no longer describes the behaviour. The comment should say how auto-hiding is actually triggered and that each bar appears only when the host permits it, so readers are not misled.

The Javadoc on ControlView already explains how the seek bar reports a drag through the seek listener: onBrightnessChanged when it starts, onSpeedChanged while it moves, onVolumeChanged with the end position. Its last sentence claims the bars hide themselves 5 s after they are shown while playing. That makes it sound as if every show starts a timer on its own. From the comment I'm writing, the behaviour runs through autoHide instead. autoHide shows the bars and hides them 5 s later, and whether a given bar appears depends on what the host allows. I should confirm in the class body that autoHide really does both and that the 5 s figure is still right.

Only that sentence changes. The seek-listener description stays as it is, and no code changes, so there is nothing new for a test to cover. I still need to check callers and any docs that repeat the old "while playing" wording, because they may describe the hide timing the same way. I'm keeping the per-bar host permission deliberately vague because the exact flags belong to the host.